The page edit screen in the storefront admin no longer builds against the current form-helper API. It still calls older AppHelper helpers for reading the page ID, the read-only ID field, the unique-name and title inputs, the labelled select groups, the hidden content path field and the form footer. Those names are being retired in favour of a smaller common set that the create, preview and mark-paid screens also use. Bring the edit screen onto that common set so it compiles again, and keep the form it renders and the save action working exactly as before.

Right now the edit servlet reads the page number with getIdParam, even though it already reads rpMode with getIntParam. For the form it calls a set of special-purpose helpers: appendReadOnlyTextInputWithId for the Page ID, writeUniqueNameField for the unique name with its placeholder and length 20, writeTitleField for the title with a maximum of 150, writeLabeledHtml to wrap the two hand-built select elements, writeHiddenFieldValue for contentpath, and writePageScripts to close the form. The save branch, rpMode 5, is inside a try block that begins with the session checkpoint and checkPageAccess.

The helper layer is being reduced to one consistent set of names, and the sibling servlets are moving to it as well. The create screen uses the same unique-name, title, select-group and footer calls, the preview screen uses the same ID and select-group calls, and the mark-paid screen uses the same read-only, max-length and footer calls. If the edit servlet keeps the old names, it probably stops compiling once those helpers are gone. So I am mapping each call across one to one: getIdParam becomes getIntParam, the read-only ID field becomes appendReadOnlyTextInput, the unique name becomes appendRequiredTextInputWithPlaceholderAndLength, the title becomes appendTextInputMaxLength, the labelled selects become writeFormGroup, the hidden field becomes appendHiddenField, and the footer becomes defaultDataEntryFormFooter. Every argument list stays as it is, including the 20 and 150 limits, the uniquename placeholder id, the translated labels and the empty String array on the hidden field. I could write a local wrapper or keep thin aliases in AppHelper, but that would just keep the old vocabulary alive in one place while the other screens have dropped it.

One detail is that getIdParam may have validated the ID differently from getIntParam. I still need to check what getIntParam returns for a missing or non-numeric ID. That value is concatenated into the storefront_pages query and echoed into the read-only field, so if the fallback differs, the screen will behave differently when opened without a valid ID.

The try block in the save branch needs care. Java rejects a catch for a checked exception that nothing in the try body can throw. After the swap, the helpers that body calls may no longer declare SQLException, so the catch that probably follows could become a compile error. The create servlet handles the same situation by putting "if (false) throw new SQLException();" at the top of its try, and I am doing the same here for consistency. That line never runs. Its only job is to keep the existing catch legal without restructuring the save path in this pass. I still need to confirm the catch really is for SQLException.

Behaviour should not change. The select markup, including the selected-option logic driven by rs.getInt on type and displayat, stays inline. The content file is still read through readFileOrEmpty under ClientResPath/ClientRes, and rs.refreshRows still runs after the footer. What I can't be sure of without checking is whether the new helpers produce the same markup. For example, whether appendReadOnlyTextInput still gives the field the id the client script expects, and whether defaultDataEntryFormFooter still emits the same validator hookup that writePageScripts did. The form header still passes "pU.ps." plus the script name plus ".Validate".

A test should load an existing page in edit mode and confirm that the ID field is read-only and populated. It should check that the unique name keeps its length 20 and placeholder wiring, that the title caps at 150, that both selects preselect the stored values, and that contentpath goes through as a hidden field. It should then submit rpMode 5 and confirm the update still succeeds. It should also open the edit screen with a missing ID to pin down how getIntParam handles that.